The in-app review code is hard to read. Timber is imported under the alias `log`, and `OnCompleteListener` is aliased to the single letter `a`. The flow-complete listener takes a type parameter it never uses, which forces callers to write `<Void>`. The variable `cplistener` is cryptic. I want plain imports and clear names, with the review scheduling behaving exactly as before.

Right now ReviewRequestListener logs through the `log` alias for Timber. When the review request succeeds, it launches the review flow and attaches a `ReviewFlowCompleteListener<Void>` named `cplistener`, plus a failure listener, both on the main executor. Either path ends in `scheduleNextReview`. The completion listener's class declares a `ResultT` parameter that it never uses, because it already implements `OnCompleteListener<Void>` through the `a` alias. The `<Void>` at the call site is therefore noise, and the aliases make readers translate every call in their heads. The logic is fine. The problem is naming.

I'll drop the aliases in favour of plain `Timber` and `OnCompleteListener` imports. I'll remove the unused type parameter so the constructor call becomes just `ReviewFlowCompleteListener(this)`, and rename the local to `completeListener`. The same alias cleanup belongs in ReviewActivity and the listener class. Other users of the `log` alias probably need a look too. Behaviour doesn't change: the same log messages fire and both listeners still go on `TaskExecutors.MAIN_THREAD`. Any test should only confirm that success and failure of the flow still lead to `scheduleNextReview`, and that the project still compiles once the generic parameter is gone.